The view binding classes in the databinding package do not share one child-view lookup. Some call `viewutil.ViewFinder.findChildView`, others call `views.ViewLookup` under two different method names. FooterReportsBonusBinding is one of the classes using `ViewFinder`. I want every binding class, this one included, to resolve its child views through the standard AndroidX view binding helper. That way the bindings match what the view binding tooling expects, and the ad-hoc lookup utilities no longer have to be kept around.

Today `FooterReportsBonusBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(view, id)` six times, once for each TextView from `firstText` to `sixthText`. Each call is guarded by a null check that sets `id` before the lookup. When all six are found, it builds the binding with the root cast to `LinearLayout`. Some sibling bindings follow the same pattern but with `views.ViewLookup`, calling either `findChildView` or `findChildViewById`. The cause is simply inconsistency: three lookup spellings exist for one operation. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same view and id arguments.

I am not wrapping or renaming the old helpers, because the aim is to depend on the library method directly. The nested null-check structure, the ids, the casts and the constructor call stay exactly as they are, so the missing-view handling is unchanged. One thing to confirm is that `findChildViewById` matches `ViewFinder.findChildView` for these layouts, meaning it finds direct or nested children the same way. After that, `ViewFinder` and `ViewLookup` can probably be deleted once no binding references them, which still needs a check. A test should inflate this footer layout and bind it, assert that all six TextViews are non-null, and confirm that binding a view missing one id still fails the way it did before.